The database migration classes, including the one that moves the schema from version 2 to 3, are written against a base class and database type with unclear names (b_2, g_2, a method a and a call D). It is hard to tell that they are Room migrations, and they may not be picked up as real overrides of the library's migration hook. They should read as ordinary Room migrations against the standard SQLite database interface, run the same SQL as now, and keep existing users' data upgrading correctly.

Right now Migration2To3 extends b_2, passes 2 and 3 to its constructor, and overrides a(g_2 database). That method calls database.D three times: once to add a nullable KeyboardSceneType TEXT column to KeyboardDataEntity, and twice to create KeyboardDataEntityCode3 and KeyboardTypeDataEntity with IF NOT EXISTS. The shape is clearly a Room Migration, but the names say nothing about that. Nobody reading it can tell that a is the migrate hook or that D runs SQL.

I'm going to point the class straight at androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. I could add a thin adapter over the existing types instead, but that keeps the unclear layer in place and adds more code to read. Extending the library type directly makes @Override actually check the signature against Room. The version pair stays (2, 3). Every SQL string stays exactly the same, including the ADD COLUMN statement whose comment notes it has no IF NOT EXISTS form. This is purely a type change, so the schema Room validates against should not move.

The same rewrite applies to Migration1To2, 3To4, 6To7, 8To9 and 9To10, and probably to the remaining steps in the chain. I still need to check where the migrations are registered with the database builder, so that it receives these as Room Migration instances. I also need to check whether anything else still references b_2 or g_2. A test should use Room's migration test helper to open a version-2 database, run this migration, and confirm that version 3 has the new column on KeyboardDataEntity and both new tables with the expected columns.